Test helpers are duplicated across the test classes. GameTest keeps its own private way of starting a new game. MenuTest starts games by waiting only for the Clear the playfield panel. MenuTest and LifecycleTest each repeat the same byte-by-byte reading of the ShOptns options record. These should be shared in one place so that every test starts a game and checks the saved options the same way.

Emulator is already the shared base the tests import statically for screen(), waitFor, pressUntil, key, get and set. Yet GameTest has a private play() that switches to state 3, waits for state 5 and presses FIRE until state 1. MenuTest has its own waitForBoard() that stops at the panel, plus a static optionsRecord() that LifecycleTest reaches into. Both test classes then repeat the same steps: skip two bytes, read the sound-off byte, skip one byte, read the high-score int. I'll move play() into Emulator as a package-level static. MenuTest's sound checks then go through the same full start and drop the panel-only wait. It still asserts the game start sound by comparing SoundManager.player, so playing past the panel should not disturb that check.

For the options record, I'd rather not just move optionsRecord() and leave each caller to do its own parsing, since the layout knowledge would still be spread out. A single assertOptionsRecord(message, soundOff, highScore) keeps the format in one spot, next to a comment tying it to how GameApp.cleanup writes it. The message goes only on the sound byte, which is where the callers' wording ("sound off", "a first start writes sound on") applies. Emulator needs the java.io, RecordStore, Canvas and assertEquals imports, and the callers drop theirs. The existing assertions already pin the behaviour: sound-off 1 with 321 or 77, and 0/0 on a first start.